The database class exposes two EPG data-access interfaces named EpgDao and EpgDao2. The names do not say which table each one covers, so callers cannot tell them apart. The types should say what each covers, without changing how callers get them.

Right now the abstract database hands out EpgDao from getSeriesDao and EpgDao2 from getVodDao. The generated PSDatabase_Impl lazily builds EpgDaoImpl and EpgDaoImpl2 for them, each under double-checked locking on a volatile field. The numeric suffix is the problem. The DAO behind getSeriesDao probably works on the EPGModelDescription table, and it should be named for that. The plain EpgDao name should go to the type that getVodDao returns. I keep the getter names getSeriesDao and getVodDao as they are, so call sites that fetch the DAOs only need their declared types updated, not their calls.

So the description DAO becomes its own Kotlin interface with suspend methods, plus a Java implementation. The former EpgDao2 type is dropped in favour of EpgDao. PSDatabase_Impl has to move in step: new fields, imports, and the lazy getters, with getVodDao now building EpgDaoImpl. Every caller that holds these DAO types still needs a look. A test should check that each getter returns the right implementation and hands back the same instance on repeated calls.